The sign-in binding classes, and several other binding classes in the app, cast the result of every `findViewById` lookup to the field's widget type, such as `(Button)`, `(FrameLayout)` or `(CustomMaterialTextView)`. These casts are redundant because `findViewById` already returns the type the variable asks for. They add lint warnings and noise to every lookup block. I want the lookups written without the redundant casts, across all binding classes, so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same, including which missing id gets reported and the failure when a widget type is wrong.

In `ViewNewSignInBinding` the code runs through eight ids inside the labelled `missingId` block. Each one is assigned to `id`, looked up with `rootView.findViewById(id)` and cast explicitly to the local's declared type. On a null result it breaks out so the first absent id is reported. `ViewSignInBinding`, `ViewListProductItemBinding`, `ActivityCheckInNewBinding`, `ActivityActivePhoneNumberBinding`, `ActivityCreateCustomerBinding` and probably more follow the same pattern. `findViewById` is generic over the target `View` subtype, so it infers the type from the assignment, and the explicit cast repeats that.

I'm removing only the casts and keeping the declared types, the order, the null checks and the `break missingId` flow. The existing comments still hold after this. Assigning a generic result to a concrete type still makes the compiler insert a runtime checkcast. So a `login_button` that isn't a `LoginButton`, or a `tv_server` whose type doesn't match the binding, still throws ClassCastException at that line rather than producing the missing-view error. The comment about `tv_server` being a `TextInputEditText` in one binding and a `CustomMaterialTextView` in the other stays accurate. I'm not switching to `var` or changing field types, because the declared type is what drives both inference and the check.

One thing still needs a look: the compile SDK level. If the project builds against an API where `findViewById` returns plain `View`, these assignments won't compile. I'll apply the same edit to every binding class that uses the pattern so the code stays uniform. Tests should confirm three things. Inflating the correct layout binds every field. A layout missing an id still reports the first missing one in the original order. A wrong widget type under an id still fails with ClassCastException.